The factory that supplies FirebaseAnalytics from TelemetryModule depends on types with opaque names (d_2, a_2, c_2) whose purpose cannot be read from the code. Maintainers want it to use the standard dependency-injection factory, provider and null-check types by name, like its sibling module factories. This keeps the DI layer readable and consistent. Behaviour should stay as it is now.

Right now TelemetryModule_ProvidesFirebaseAnalyticsFactory implements d_2 and holds its Context source as an a_2<Context>. The static providesFirebaseAnalytics passes the module's result through c_2.c. Going by how they are used, d_2 is probably the factory interface, a_2 the provider type and c_2.c a null check on provides results, but the names say none of that. The matching factories in AppModule, RepositoryModule and DaoModule are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the plan for this one is the same swap: change the imports, the implemented interface, the field type, the constructor and create() parameter types, and the null-check call.

I am not adding a wrapper or alias over the old names, because that would keep the unclear names alive and break consistency with the siblings. The class comment stays as it is: Context is resolved on every get() and nothing is cached. Whatever calls create() or the constructor with an a_2 needs a look, since it must now pass a Provider<Context>. A test should pin down that get() returns the module's FirebaseAnalytics for the supplied Context. It should also check that a null from the module still fails through the null check rather than being returned.